The chapter list presenter still runs its network calls through the project's own reactive shims: a home-grown disposable bag, a custom IO scheduler provider and a custom main-thread scheduler. Other presenters and the download task are moving to standard RxJava 2 and RxAndroid types, so this presenter should do the same. Marking up, fetching signed chapters and loading the chapter list should keep working as they do now: network work off the main thread, results delivered on it. Until the in-house wrappers are no longer referenced, they cannot be retired.

Today ChapterListPresenter imports Disposable and DisposableBag from a local disposable package, and SchedulerProvider and MainScheduler from a local scheduler package. Its three BookApi calls, sendMarkup, getSignedChapter and getBookChapters, each subscribe on SchedulerProvider.io and observe on MainScheduler.mainThread(). They all hand a ResultSubscriber, and some override onSubscribe(Disposable). The public disposables field is a DisposableBag. The sibling presenters, BookTagPresenter, IntroPresenter and ReportPresenter, along with BaseDownloadTask, are being moved onto io.reactivex types, so this file has to follow or its types won't line up.

The mapping is direct. Disposable becomes io.reactivex.disposables.Disposable, DisposableBag becomes CompositeDisposable, SchedulerProvider.io becomes Schedulers.io(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). I'm not adding a project-level scheduler wrapper to hide the library, because that is exactly the kind of indirection being removed. The signature of onSubscribe(Disposable d) has to match whatever ResultSubscriber declares. ResultSubscriber is probably being moved onto io.reactivex.Observer in the same sweep, and I need to check that. The same goes for what BookApi returns: the subscribeOn/observeOn chain only compiles if those methods now return io.reactivex observables.

One edge case is that CompositeDisposable, once disposed, silently disposes anything added later. If the presenter disposes the bag in a detach method and is then reused, new subscriptions would be cancelled straight away. BaseDownloadTask works around this by recreating the composite after isDisposed(). I should look at how this presenter clears or disposes disposables and whether the old bag behaved differently. Any call to the old bag's API, such as a disposed field, needs translating to isDisposed() or dispose(). The field stays public, so any outside code that touches it has to be checked too. Tests should confirm that each of the three calls reaches the view on the main thread, and that disposing the presenter cancels pending requests.